The product list screen carries dead and needlessly indirect code. The item-click handler reads a product code it never uses and declares its Intent ahead of time for no reason. Logout copies each preference key into a single-use local before writing it. This clutter should go, with behaviour left exactly as it is, so the code is easier to read and produces no unused-variable warnings.

In onListItemClick the handler sets an Intent to null, pulls the clicked Products from the list, and calls getProductCode() into product_code, which is never read. It then assigns the Intent and adds the product, user and configFileName extras. I can drop the unused local and declare the Intent where it is built. The extras do not change, so Product_detail still receives what it expects. Removing the getProductCode() call is fine as long as it is a plain getter, which is probably the case, but I'll check it has no side effect.

In logout, usernameCH, passwordCH and languageCH just hold the literal keys "username", "password" and "language". There is also a duplicated "set empty fields" comment. I'll inline the literals and keep the single comment. The keys must match exactly whatever the login code reads, so I won't rename anything or move them into shared constants here. This is cleanup only, so a test just needs to confirm that logout still blanks those three preferences and that tapping an item still opens Product_detail with the same extras.